When no ad manager is available, for example when ads were never set up, tapping a saved design in My Designs should still open it in the editor. Today the interstitial gate around that tap depends on the ad manager. Without one, the design may stay closed or the app may crash. Users must always be able to reach their own work, whether or not ads work.

The tap on a saved design probably goes through an ad gate. That gate checks the "is_version_v2" preference and compares LogoApplication's lastAdShownTime against adIntervalMillis to decide whether to show an interstitial before starting CreateLogoActivity. When that path runs, it probably calls into LogoApplication.adManager with no null check. If adManager is null, the navigation never happens or throws. The same pattern seems to sit behind the share screen from My Saves and the Home button on the share screen, so the fix belongs wherever the gate lives, not in this one click handler. That location still needs a look. I'd rather have the gate fall through to the continuation when there is no manager than skip the gate entirely. That keeps the interval logic intact for the normal case.

The test has to force the worst case. It saves one design, sets "is_version_v2" to 1, clears adManager, and backdates lastAdShownTime by exactly adIntervalMillis so the interval has elapsed and the ad branch would be taken. It then clicks the first grid item's image and asserts that the next started activity is CreateLogoActivity. Because adManager is a static field, other tests may need it restored. I should check whether a shared setup already resets it.